The view holders reference resource IDs through the nested class name `R$id`, imported as if it were a top-level class. That form does not compile as ordinary Java source. The code should reference IDs through the standard `R` class so the source builds and reads like normal Android code. Lookup and binding behaviour must stay the same.

Right now `ChatAuthorViewHolder` imports `com.melvinia.beacon.ui.R$id`. It uses `R$id.chatItemAuthorAvatar`, `R$id.chatItemBubble` and `R$id.chatItemBubbleContent` as the successive `missingId` values passed to `UiHelpers.findViewByIdRecursive`. The dollar form names the binary class of the nested `id` class, but javac resolves nested classes through the outer class. So I import `com.melvinia.beacon.ui.R` and write `R.id.…` instead. The IDs resolve to the same constants, so the null-check chain and which id lands in `missingId` stay unchanged.

The same pattern exists elsewhere, and I fix it there as well. `ChatMessageViewHolder` gets the same swap. One utility class mixes `R` classes from two packages, a playback feature module and common resources. Only one of them can be imported as `R`, so I import the common-resources `R` for drawables and strings and fully qualify the playback module's `R.layout` and `R.id`. Other files probably need a look for leftover `R$` imports. There is no behaviour to test beyond the sources compiling and the view holders still binding their layouts.